Tapping an ad whose dispatch is triggered from a non-Activity context, such as an application or service context, fails when it tries to open a link or screen, because Android refuses to start an activity from there without a new task. Ad clicks should open correctly whatever context the dispatcher receives.

The dispatcher takes a context it calls `activity`, but that value is not always an Activity. One branch parses `item.url` into an ACTION_VIEW intent and starts it directly. The shared path at the end does the same: if `slidingFromBottom` is set and the context is an Activity, it starts the intent and applies the sliding transition; otherwise it starts the intent plainly. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the start, so both plain starts break for application or service contexts.

I'll add the flag only when the context is not an Activity, in the URL branch and in the plain-start branch. That keeps normal back-stack behaviour for real Activities instead of pushing every ad into its own task. The sliding branch already needs an Activity, so it needs no flag. I'll update the comment to say so. Tests should check that the flag is present with an application context and absent with an Activity.